Once an action's result is sent on, the result notifier tidies up through a manager class and calls that no longer match how the project tracks actions. The platform held for that action is never released by its actionId. Cleanup should free exactly that action's platform after the result goes out.

Right now the notifier packs the result into a bundle and starts the service with the "action_result" intent. It then calls onActionFinished and removeAction on an ActionManager imported from com.zalrotec.share.framework. Action bookkeeping already happens elsewhere. The framework.action ActionManager drops the entry from its actions map when a result comes in and hands the result to the application-side ActionManager handler. That handler now removes the listener after the one result it gets. So a second removal here is redundant and probably points at the wrong class. What nobody releases is the platform instance kept for the action. I will call PlatformManager.removePlatform with result.actionId and drop the two old calls.

The cleanup still runs after startService, and the comment should say so. I still need to check that removePlatform exists and copes with an unknown id. A test should check three things: the service starts with the intent, the platform for that actionId is gone afterwards, and platforms for other ids stay put.